The members injector for NorveBexDetailsFragment, like the injectors and factories for several other scenes, refers to the contract's Presenter and Router through dollar-sign class names such as NorveBexDetailsContract$Presenter. It should use the normal nested-type form instead, so these sources compile against the contract types as they are declared.

Today the injector imports NorveBexDetailsContract$Presenter and NorveBexDetailsContract$Router as if they were top-level types. Its injectPresenter and injectRouter take those types and assign them straight into the fragment's presenter and router fields. Presenter and Router are probably nested inside NorveBexDetailsContract. If so, Java source cannot reach them by their binary name with the dollar sign, and the imports fail to resolve. The fix is to import the enclosing NorveBexDetailsContract once and write NorveBexDetailsContract.Presenter and NorveBexDetailsContract.Router in the two signatures. I could import each nested type separately instead, but one import of the outer contract keeps the two signatures easy to read. It also matches how the sibling injectors are being fixed.

The method bodies stay the same, and so does the DocumentViewer import. The same rename applies across the Jaltara, AlroTec, SelmeRen and GarneVex injectors and the presenter factories. Parameter names that contain a dollar sign, as in the Jaltara injector, are legal identifiers, so they can stay. Other references to the dollar form elsewhere still need a search. A check that this class compiles is the main test. A simple test that injectPresenter and injectRouter set the fragment fields would also pin the behaviour.